Several getters and builder methods in the playlist serialization classes create an object, store it in a local variable, and then return that variable right away. The pattern appears in the master-playlist rebuild, the DRM init data and scheme data getters, the color info getter, and the backup variant getter. It adds noise and trips static-analysis warnings. We want these methods to return the constructed object directly, with no change in behavior.

Right now the master-playlist rebuild constructs an HlsMasterPlaylist, assigns it to hlsMasterPlaylist, and returns it. getSchemeData, getColorInfo, the DrmInitData builder, and the backup class's Variant getData all do the same. The empty-scheme-list early return of null in the DrmInitData path sits just before its constructor and is unaffected. The constructor arguments stay exactly as they are. That includes the unchecked uuid that the comment warns may arrive as null, and the six-argument Variant with null trailing parameters. So I'm only folding each temporary into its return statement. I'm deliberately not touching argument handling or null checks, to keep this a pure readability cleanup. The comments about a new Variant per call and the unchecked uuid still apply and should stay.

I could inline more aggressively elsewhere in these classes, for example the loops that fill mouxedCaptionFormats. But those locals are built up over several steps, so they aren't redundant. Since other files share the same pattern, I'll probably sweep the related serialization classes together so they stay consistent. There is no new behavior to test. Existing round-trip tests that serialize a master playlist and restore it, including DRM scheme data and color info, should keep passing unchanged. That is what pins down the fact that nothing shifted.